The contact list screen in the Android client has accumulated small messiness that makes it harder to maintain. When the list is opened from a connection-request notification, the code cancels that notification using a bare numeric id (100). That duplicates knowledge that belongs in one shared place, and it silently breaks if the id ever changes. The screen also carries an unused local in onCreate, a misleadingly named parameter in its background task, and a needless cast in the row-building code. The notification should be dismissed by its shared id, and the dead and confusing bits should be tidied, with no change in behaviour.

In onCreate I compute an int uid from user.getId() and never use it, so it can go. The LoadingShowTask's doInBackground takes a varargs array named forRequest, but that array holds two things: index 0 is the for-request flag and index 1 is the tab parameter. Calling the whole array forRequest makes a check like forRequest[0] != YES_FOR_REQUEST read oddly and hides what forRequest[1] is. I'm renaming it to params. The task returns the same array to onPostExecute, so the rename touches every use inside the method but changes nothing about what onPostExecute receives.

The real issue is in onPostExecute. When result[0] equals YES_FOR_REQUEST, I get the NotificationManager and call cancel(100). That 100 has to match the id the request notification was posted with. I'm adding an import of Constants and cancelling with Constants.NOTICEID_REQUEST. Before relying on it, I still need to confirm that the constant exists in that class with the value the posting side uses. I also want to check that whatever posts the request notification goes through the same constant. Otherwise there are still two sources of truth, and this screen would stop dismissing the notification if they ever drifted apart. Defining a private constant in this activity would be simpler, but it would only move the duplication rather than remove it.

At the end of the row-building method I cast the view v to LinearLayout just to call setLayoutParams with the full-width TableRow.LayoutParams. setLayoutParams is defined on View, so the cast adds nothing except a ClassCastException risk if the inflated layout's root ever stops being a LinearLayout. Calling it on v directly does the same thing and removes that risk. I'll check whether the LinearLayout import is still used elsewhere in the file once that line goes.

Behaviour should be identical. A test should open the list from a request notification and confirm two things: the notification disappears, and the incoming tab is selected. It should also open the list normally as a logged-in user and as a logged-out user. The logged-in case should still load contacts on the contacts tab, and the logged-out case should still show the login tip.